When a downloaded resource comes back without a usable content type, both the Bing thumbnail path and the cached content-services path fail but leave the HTTP response body open. This leaks the connection. The body should be released whenever that failure happens.

Right now, in the Bing thumbnail branch, I take `responseBody` from `contentServicesHelper.downloadUrl`. If `contentType().toMimeTypeOrNull()` returns null, I throw an IOException. In the cached branch, `checkNotNull` on the mime type throws an IllegalStateException. In both cases the body was never read and never closed. Only the success path hands the stream to `OpenedResource` or consumes it with `body.bytes()`, so each failure probably holds a connection until it is garbage-collected.

The smallest fix is to close the body exactly when the mime type is null, right before the throw. I'll do that with `.also { if (it == null) ... close() }` on the lookup. I don't want a `use {}` block, because on success the stream must stay open for the caller of `OpenedResource`. A try/finally would also close it too early. The existing exception types and messages, and the comment that the cache is left untouched, should stay the same. A test should hand back a body with a missing or unparseable content type and check that the same exception is thrown and the body is closed. It should also check that a valid body is not closed early.